The transaction view model builds its load pipeline and compares filter lists through classes with unclear names (a_2, f_2, a1_2) that live in library internals, such as the Material slider package and RxJava's internal operators package. Nobody reading it can tell that these mean "on subscribe", "finally" or "equals", and any library update may break it. I want the view model to express the same behaviour through the public RxJava and Kotlin APIs so that it reads clearly and stays stable. The loading flag, final action, callbacks and filter branching must behave as they do today.

Today `loadTransactions` takes the result of `repository.wrapSingle`, wraps it in `new f_2(wrapSingle, flagConsumer, 1)`, then in `new a1_2(single, 2, actionRunnable)`, and passes that to `ObservableUtils.subscribe` with two `TransactionViewModelCallback` instances. Judging by the arguments, a `TransactionFlagConsumer` hooked to subscription and a `ViewModelActionRunnable` run at the end, the first wrapper is probably a do-on-subscribe step and the second a do-finally step, chosen by those integer selectors. In `publishTransactions`, `a_2.c(list2, ...)` compares the current `filterTypes` against `WalletTransactionMapper.depositTypes` and `outgoingTypes` to pick a branch, so it is effectively a null-tolerant equality check.

The catch is that nothing tells you this. The names are opaque, the selector integers are magic, and the classes come from internal packages with no compatibility promise. The same wiring appears in `WithdrawViewModel`, `ArchivedTransactionViewModel` and `PaginationScrollListener`, so it makes sense to move them all to one vocabulary: `Single.doOnSubscribe`, `Single.doFinally` and `Intrinsics.areEqual`. I prefer these over writing a small helper of our own, because the public operators already say exactly what the code means and need no extra layer to maintain.

Edge cases. The finally action has to run on success, on error and on dispose. Otherwise the loading state clears only on the happy path, so the `a1_2` variant selected by `2` must really be the finally variant; I should confirm this before swapping. `areEqual` compares lists by content and tolerates null, which is what the branch needs, since `filterTypes` is compared against fixed lists. A filter matching neither set still publishes only `toUiModels(list)` and returns. `wrapSingle` now has to be typed as `Single`, and I still need to check that `repository.wrapSingle` returns one and that `ObservableUtils.subscribe` accepts a `Single` after `doFinally`.

A test should confirm several things. The flag consumer fires on subscribe. The action runnable fires after both success and failure. The two `TransactionViewModelCallback` indices still receive the result and the error respectively. `publishTransactions` takes the deposit branch, the outgoing branch or the plain-publish branch depending on which list equals `filterTypes`, including when the filter is an equal but separate list instance.